The coordinate offset in `CoordinateOffset.applyOffset` no longer fits the point type. That type now exposes longitude and latitude accessors, and its constructor takes longitude first. The offset must treat longitude as x and latitude as y, and return a point in the same longitude-first order. Otherwise converted positions end up shifted or swapped.

Today `applyOffset` reads the coordinates through `getLat()` and `getLon()`. The point class provides `getLongitude()` and `getLatitude()`, and its constructor is `GeoPoint(longitude, latitude)`, so those calls have to go. The body is the GCJ-02 to BD-09 step. It builds a radius with `Math.sqrt(lat*lat + lon*lon)` plus a sine term on `lon`, and an angle with `Math.atan2(lon, lat)` plus a cosine term on `lat`. In that formula x must be longitude and y latitude. So the local `lat` has to receive the longitude and `lon` the latitude. The existing `new GeoPoint(lat, lon)` then naturally yields longitude first, which is what the constructor expects.

Renaming the locals to x/y would read better, but it touches every line of the formula and the return. Instead I keep the names and add a comment that spells out the mapping. Callers of `applyOffset` still need a look to confirm they build and read points longitude-first. A test should feed a point with clearly different longitude and latitude, such as a city coordinate. It should assert that each output stays near its own input axis, so a swap would be caught.